The data-binding implementation classes compare against and notify with raw integer variable ids such as 5, 17, 23 and 24. Those numbers are only meaningful while the generated id table stays the same. If a variable is added or renamed they can silently point at the wrong variable. Setting a variable or notifying a change should follow each variable's name rather than a fixed number.

In DialogAddAssetBindingImpl, setVariable decides between setAsset and setIsNewAsset by checking variableId against 5 and 23. The setters then call notifyPropertyChanged with those same literals. A comment maps the numbers to names ("5: asset, 23: isNewAsset"), but nothing ties them together. The other binding impls repeat the pattern, for example 17 for headerName and 24 for item. Once the BR table is regenerated with a different ordering, any of these checks whose id has moved misroutes or ignores the variable without any error. The fix is to import org.talbenix.urvi.BR and use BR.asset and BR.isNewAsset in both the comparisons and the notifications. I prefer the generated constants over keeping the literals and re-verifying them, because the constants follow the table automatically.

This touches only which id is matched and which is notified. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay exactly as they are. The comment that still lists the numbers will go stale, so I should probably check whether it is still worth keeping. The same swap is needed in every binding impl that hardcodes ids, including the ones that reuse 17 and 24. A test should pin down that setVariable(BR.asset, …) and setVariable(BR.isNewAsset, …) return true and reach their setters, that an unrelated id returns false, and that property-change callbacks receive the BR ids.